The Series activity, and its sibling that lists a series' episodes, uses bare literals where the Android framework has named constants. There is a raw 1 for the no-title window feature, 66 for the Enter key, the string "layout_inflater" for the inflater service, and an explicit empty Object array passed to the background task's execute call. Comments currently have to explain what the numbers mean. The code should say what it means directly, so that it reads clearly and is less likely to be mistyped, while behaviour stays exactly the same.

In onCreate, Series calls requestWindowFeature(1) under a comment saying it is FEATURE_NO_TITLE. The key listener on gridV compares keyCode with 66 under a comment saying it is KEYCODE_ENTER. The adapter's getView fetches the inflater with getSystemService("layout_inflater"), and ShowData starts LoadContentFromServer with execute(new Object[0]). Each of these already works. The problem is only that the meaning lives in comments or in the reader's memory, so a wrong digit or a typo in the string would compile without complaint.

I'll swap in Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_ENTER and LAYOUT_INFLATER_SERVICE, which needs an import of android.view.Window. I'll also call execute() with no arguments. The constant values are the same as the literals, so behaviour does not change. The Enter handler still acts only on ACTION_UP with a valid selected position. The comment above the check gets reworded so it no longer explains a magic number. Using the bare LAYOUT_INFLATER_SERVICE inside the adapter assumes it is an inner class of the Activity, so the name resolves through Context. That holds here, and the same pattern applies in Series_details, which gets the same execute() and inflater edits to keep the two screens consistent.

The one thing to confirm is execute(). It is varargs, so an empty call should pass an empty array just as before. LoadContentFromServer's generic parameters still need a look to make sure the no-argument call compiles without an unchecked warning. No test should notice any difference. A quick manual check is enough: the title bar is hidden, the grid inflates its rows, and pressing Enter on a selected series opens Series_details once.